The click listeners for the mash-up confirm dialog, and the other dialog, menu and preview handlers, still send their analytics through ThemeDataReporter. Reporting is moving to VivoDataReporter, so every call site should use it. Each event should keep exactly the same arguments and timing.

MashUpDialogConfirmListener clones preview.applyTypes before any early return. It reports the mash-up button click with the theme item, list position, code "1" and that clone, all through ThemeDataReporter.getInstance(). The same pattern runs through the free-time-limit listeners, the edit-mode and records listeners, the bind-wallpaper, redeem and repeat-purchase listeners, the preview back-click handler and the login listener. All of them import ThemeDataReporter from the DataGather package. Since reporting now belongs to VivoDataReporter, I change only the import and the receiver at each site. The method names and arguments stay as they are. I could keep a forwarding alias in ThemeDataReporter, but that would leave two entry points, so I update the callers directly.

The ordering matters and I leave it as it is. Here the clone is taken before the report, so the list is not cleared underneath it. In the click handlers the report runs after clear(), so it sends an empty list. I still need to check that VivoDataReporter offers every method these callers use with the same signatures, including both overloads of reportFreeTimeLimitUseDialogClick. A test should confirm that the confirm click sends code "1" with the selection as it was at click time, even when nothing is selected.